Tapping a banner opens the detail screen with an address built by pasting the banner item's url straight into the backend's query string. When that url has characters like '&' or '?', the backend gets a broken parameter and the article is likely to load wrong. The whole item url should reach the backend intact.

Right now BannerItemClickListener.a builds the "url" extra for Details2Activity by concatenating banners.get(position).getUrl() onto "...ths_acticle?url=" with no encoding. The item url is itself a full address, so any '&', '=', '#' or '?' in it gets read as part of the outer query. The backend then sees a truncated url parameter, or stray extra parameters. The fix is to percent-encode only the appended value with android.net.Uri.encode, which escapes everything except unreserved characters. I don't want to encode the whole string, because that would mangle the fixed prefix. I'll keep the comment in step with the new behaviour.

The same pattern shows up in IndexNewDetailActivity.fetchArticle and FirstPageArticleClickListener, so they get the same treatment for consistency. One open question: a null url from getUrl() is probably worth a look, since Uri.encode(null) returns null and the string would end in "null" as before. A test should check that an item url containing '&' and '?' ends up fully percent-encoded after "url=" in the extra.